Three problems on the reply-comment list screen. Tapping like on the parent comment at the top sends no comment id, so the like is not recorded against that comment. When a request fails, the load-more footer keeps spinning. And a first-page reply can fail to refresh the header and list, so stale content stays on screen. All three should behave correctly.

In the success callback, mCurPage is overwritten with the response's page whenever it is at most totalPage. The choice between replacing the header and list or appending to them is then made from mCurPage. So whether a reply is treated as a fresh first page depends on state that may not follow the response. A page-1 reply whose totalPage is lower, as probably happens with an empty list, never updates mCurPage. If mCurPage still holds an older page, the header and list are not replaced. I will decide "first page" from bean.getCurrentPage() == 1 directly. I will also only advance mCurPage for pages above 1 that are within totalPage, so the counter only moves forward through paging. I still need to check that reloadData resets mCurPage to 1 itself, since the response will no longer do it.

The failure path dismisses the dialog and shows the toast but never ends the load-more state. A failed page leaves the footer spinning, so I will call mRefreshLayout.finishLoadMore() there. In onPraise, postZan gets an empty id and mPosition. The like is meant for the parent comment, so I will pass mCommentId with position "0". I need to check how the like result uses that position. Tests should cover: a page-1 reply replacing the header after paging, a page-1 reply with totalPage 0, load-more stopping on failure, and the like sending mCommentId.